The apputils library now exposes the Swedish locale as a top-level constant instead of a member of the `Locales` object, so our code that refers to `Locales.LOCALE_SWEDEN` no longer matches the library. Analytics language detection and the other locale call sites must keep compiling and keep behaving the same.

In the analytics repository, `isSwedish` compares the application locale's language with `Locales.LOCALE_SWEDEN.language`, ignoring case. That result drives the `language` property, which is Swedish or English. The only problem is how the constant is reached. The library has probably moved `LOCALE_SWEDEN` to a top-level declaration in `com.melsanor.apputils.common.util`. I could keep a local `Locales` wrapper, or hardcode the language code "sv". Importing the constant directly is simpler, and it keeps us reading the library's own value, so the comparison logic stays exactly as it is.

The same reference appears in several other places. These are the `isSwedishLanguage` extension, `formatAsCurrency`, both `Application` objects' locale fallback, and the journey-search preview price, which gets its currency from the locale. Each needs the same import switch. I still need to search the project for any remaining `Locales.` uses. A test should check that `isSwedish` returns true for "sv" and "SV" and false for "en", so behaviour is unchanged.